The patient picker screen still calls loaders, the recycler view, dependency injection and keyboard hiding through short, unclear method and type names. It also uses an older tooltip class and points the search icon lookup at an unrelated view model constant. That makes the screen hard to read and out of step with the patient profile, patient detail and invoice item screens, which use the standard AndroidX and project APIs. Please bring this activity in line with them without changing behaviour: forced refreshes, the search field, the onboarding tooltip and the patient list should work as before.

Right now the activity implements a cursor callback interface named e.r.a.a.a_2<Cursor>. Its onCreateLoader, onLoadFinished and onLoaderReset take or return e.r.b.b<Cursor>. Loading goes through getSupportLoaderManager().g(...) when forceLoad is set and .e(...) otherwise. The list is wired with recyclerView.h(...) for the divider and recyclerView.l(...) for the endless scroll listener. The first row comes from getLayoutManager().N(0), onCreate starts with h.c.a.b(this), and hideKeyboard calls e.i.e.a.p(this). None of these names say what they do. The sibling screens already use LoaderManager.LoaderCallbacks, Loader, AndroidInjection and the readable RecyclerView methods, so I am aligning this class with them.

Getting the loader mapping right matters most. The comment above the loading method says both branches use id 0 with this activity as callbacks. The forced branch has to become restartLoader so a new query is built from the current searchQuery. The normal branch becomes initLoader so an existing loader is reused. If I swapped them, search would stop refreshing or rotation would reload the list for no reason. AndroidInjection.inject(this) has to stay before super.onCreate. onCreate reads the injected tourController straight away to build imageLoader, and showPatientTooltip reads tourHelper later.

Several references point at the wrong things. The search magnifier id is read from EndConsultViewModel.search_mag_icon, and a view model is an odd home for a view id. The SearchView used here is appcompat's, so androidx.appcompat.R.id.search_mag_icon is the id that findViewById should get. If the id is wrong, searchIcon comes back null and the setAdjustViewBounds call after it crashes, so this one is worth checking on a device. The image loader comes from tourController.getImageLoader. The patient profile screen now calls createDefaultLoader on its provider, and I am using that here too.

The tooltip is the least mechanical part. The class uses Tooltip2 and its TooltipActionListener, with setOverlayEnabled, setSkipText, setArrowVisible(false), setStepText, and show(..., tourHelper.getTooltipStyle(), tourHelper::onTooltipShown). I am moving to Tooltip, which is the class the listener interface also comes from. It maps to setOnBoarding(true), setButton2Text for the skip label, setStepMessage for the step text, and showOnboarding with tourHelper.getValue() and tourHelper::setValue. tourHelper is typed as TextValue, so a get/set pair fits better than style-specific accessors. Tooltip has no arrow toggle. I still need to check that onboarding mode does not draw an arrow the old call used to hide. The heading, message, anchor views, the 0 and 12dp offsets and the action listener all stay the same.

Beyond this class, PatientDetailFragment and InvoiceItemDetailActivity are being moved to the same LoaderManager and Loader types, and KeyboardUtils now comes from app.util. So I am importing KeyboardUtils from there and calling hideKeyboardForActivity. Other callers of Tooltip2, the old image loader accessor or the old keyboard helper probably need the same treatment; I need to search the project for them before I finish.

Tests should check four things. A forced load restarts loader 0 and a non-forced load initialises it. onCreateLoader still builds the selection for the current practice without soft-deleted rows, now returned as a Loader. The search icon lookup finds a view. With onboarding enabled, the patient tooltip appears once, because tooltipShown blocks repeats from the scroll listener, and it shows the skip and step-two texts. A quick check that injected fields are non-null after onCreate would catch a reordered inject call.